The layout code in GuiItems positions children relative to their parent and then applies each item's alignment. To do that it tests anchor bits written as raw hex numbers: 0x08, 0x01, 0x20 and 0x02. A comment is the only thing that maps those numbers to right, horizontal centre, bottom and vertical centre. Anyone reading or changing the alignment rules has to decode the numbers by hand, and a typo would go unnoticed. The anchor tests should be readable as the named alignment flags they stand for. Layout results must stay exactly the same.

The relative-positioning block in GuiItems starts by adding the parent's x and y (par[1], par[2]) to the child. It then backs the parent's anchor out to its top-left. If par[6] has 0x08 set it subtracts the full width par[4], and otherwise, if 0x01 is set, half the width. It does the same vertically with 0x20 and 0x02 against par[5]. Next it moves the child into the parent box using the child's own anchor bits in item[6]. applyAlignment does the same subtraction for a single item using its own width and height. Every check is written as a hex literal, so the meaning lives only in a comment that spells out which bit is which.

These are the standard MIDP Graphics anchor values: RIGHT is 8, HCENTER 1, BOTTOM 32 and VCENTER 2. I'll replace each literal with the matching Graphics constant. I'm not adding local constants in the LayoutConstants parent class. The anchor bytes are probably the same anchors later handed to the drawing calls, so tying them to the platform names keeps them in step with the Graphics API. SpriteBank's drawAnchored gets the same treatment, so the engine ends up with one way of spelling anchors. Since the named flags now say it in code, I'll also trim the comment to drop the hex values it lists.

The branch order matters and has to stay as it is. RIGHT is tested before HCENTER, and BOTTOM before VCENTER, each using else-if. An anchor with both bits set therefore still resolves to right or bottom. The half-size terms stay as integer division by 2 here; I'm not switching them to shifts, even though SpriteBank uses shifts. An anchor of zero, meaning top-left, still leaves the coordinates untouched. The substitution is only valid if Graphics is imported or visible in this file, and that still needs a check.

The values are the same, so behaviour should not change at all. A test would place a parent with a known width and height under each anchor combination. It would then check that a child's computed x and y and the applyAlignment results match the values from before the change. That should include a combined RIGHT|HCENTER case, to confirm the right branch still wins.